The response callbacks in the first-step registration screen still carry placeholder parameter names: i, o and s in onSuccess, onFailure2 and onComplete, and s in the two response handlers. Anyone reading the switch has to work out that i is the request code and s is the server's body text. These should be renamed to say what they hold. Nothing about behaviour should change, so registration and invite-code fetching keep working exactly as now.

The activity implements three callbacks: onSuccess(int i, Object o, String s), onFailure2(int i, Object o) and onComplete(int i, Object o). onSuccess switches on i, sending code 1 (from submitInviteCode) to handleRegisterResponse and code 2 (from fetchInviteCode) to handleInviteCodeResponse. Any other code is ignored. Each handler takes a final String s and parses it with NBSJSONObjectInstrumentation.init. onFailure2 shows the request_failed toast, and onComplete dismisses the progress dialog. The existing comment already explains what the numbers mean, but the names themselves say nothing.

I am renaming i to requestId, o to tag and s to response, and doing it in the callbacks and both handlers so the same value keeps one name from entry to parse. I considered replacing the literals 1 and 2 with named constants, but that reaches into the HttpUtil.get calls and goes past a rename. The comment already covers them, so I am leaving them as they are. Since parameter names are not part of a Java override signature, the override annotations still hold, and no caller is affected.

For consistency I am applying the same requestId, tag, response names to the empty callbacks in MineSettingActivity. Nothing observable changes, so no new test is needed. A regression check should still confirm three things: code 1 reaches the register handler, code 2 reaches the invite-code handler, and an unknown code does nothing. After a success or a failure, onComplete should still close the dialog.